For distribution classes 40, 80 and 81, a blank company code in slot 2 or 3 is treated as a real value and checked as a group code. This can raise a spurious validation error. An empty slot should end the check just as a null slot does.

In the branch for disClas "40", "80" or "81", slot 1 must have a company code, and that requirement check already treats null and zero-length the same. The loop from FIRST to THIRD then walks the slots and stops at the first missing one. However, it only breaks on null. When a later slot comes back as an empty string, it falls through to isGroupCode and the following checks, which probably flag it with one of the errors. The fix is to make the loop's stop condition match the slot-1 check by also breaking on zero length. I also update the comment to say "null or empty slot".

I am not trimming whitespace, because the slot-1 check doesn't either and the two should stay consistent. Tests should cover three cases: slot 1 valid with slot 2 empty produces no error; slot 2 empty with slot 3 filled is skipped, because the loop stops at the empty slot; and slot 1 empty still gives its existing error.